The OwnerItemBindingModel_ list row calls its bound and unbound listeners through methods that Epoxy's OnModelBoundListener and OnModelUnboundListener interfaces do not define. The model should invoke these listeners through the real Epoxy callbacks so it compiles and row listeners actually fire.

In handlePostBind, OwnerItemBindingModel_ currently calls onBind(this, object, position) on the bound listener. In unbind, it calls onUnbind(this, dataBindingHolder) on the unbound listener. Those fields are typed as Epoxy's listener interfaces, whose methods are onModelBound and onModelUnbound, so these calls don't resolve. The sibling models have the same problem in slightly different forms. Some of them cast to EstablishmentBoundListener and pass the holder before the model. I'm fixing them all the same way.

The fix is to call onModelBound(this, object, position) and onModelUnbound(this, dataBindingHolder), with the model first, as the interfaces define. I'm not adding a cast or an adapter type, because the field types already give us what we need. The ordering stays as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still reported there. The unbound listener still runs after super.unbind. A test should check that a registered listener receives this model and the correct holder and position.